After pinching to zoom, the world map's province selection misfires. Taps land on the wrong province or on none, because the touch point is not converted into map coordinates correctly once the map is zoomed. The pinch-zoom limits also don't bound the zoom the user actually sees, since they are computed from the fit-to-width factor. Taps should hit the province under the finger at any zoom level, and zoom should stay within the intended minimum and maximum.

Today `consumeEvent` takes the mapped rect from `getMatrixRectF()`, subtracts its left and top from the touch point, and divides by `getScale()`. That value is the fit-width factor from map to view, not the zoom held in `myMatrix`. At zoom 1 this works. Once the matrix has scaled, the offset point is still in zoomed pixels, so dividing by the fit factor alone overshoots the map coordinates. The scale listener has a related problem: it clamps `scaleFactor * oldScale` to [scaleMin, scaleMax] using `getScale()` as `oldScale`. The existing comment admits this makes the clamp relative to the fit-width factor, so the actual matrix zoom is never bounded the way those limits suggest.

I'll add a small private helper that reads `matrixValues[Matrix.MSCALE_X]` from `myMatrix`. The clamp uses it as `oldScale`. The hit test divides by the product of the fit scale and the matrix scale. Reading MSCALE_X assumes the matrix only does uniform scaling plus translation, with no rotation or skew. That is probably true for a pinch-zoom view, but it is worth confirming that nothing else posts a non-uniform transform. `matrixValues` appears to be an existing float array; I need to check that it is sized for nine entries.

The comments on the clamp and on `consumeEvent` should change to describe the new meaning. A test should zoom to some factor such as 2, tap the screen point where a known province's region now sits, and assert it is selected. It should also pinch past the limits and confirm the matrix scale stays inside [scaleMin, scaleMax].